The signing step on the signature pad is copied almost line for line across the RTA transfer, registration, permit, fest and learner tests. It opens the pad, draws a stroke, saves, and waits for the "usersignature" upload. Any change to the pad or the upload flow means editing every copy. The tests should share a single signing step instead.

In RtaTransferTest, after the btnSignature click, the test waits for the "getSignature" fragment to have a view. It takes the first child of the signaturePad FrameLayout and dispatches a DOWN touch event and then a MOVE. It clicks saveSignature, waits until the fragment is no longer added, and calls AppRun.transfer(). It then waits until uploadKeyLabels holds a completed "usersignature" entry and idles the main looper. Registration, permit and fest have the same block, with only the waitFor label text differing. Learner already wraps it in a private sign(folio, root) method whose root argument goes unused. I'm moving the block into AppRun as sign(folio), since AppRun already holds waitFor, transfer and dialog. Only folio is needed to find the pad through its fragment manager.

The btnSignature click stays in each test before the call, and btnSignatureContinue stays after it. Learner also calls sign where Form 1 asks for a signature without an explicit btnSignature click, so the helper has to start by waiting for the pad to appear.

With the block gone, SystemClock, MotionEvent and FrameLayout are probably unused imports in every file. Fragment is unused in Learner, and each file needs its own check. No new test is needed; all five flows should pass exactly as before.